The gift-pack test reaches the pack list by launching the screen directly, so it never checks that a user can actually get there. It should enter the way a user does, from the home screen's third tree ad (code 20), and confirm the pack list opens.

Right now the claim test in GiftPackRulesTest logs in a new user and opens BuDengLeActivity directly. It then taps the paper handbook pack and expects InvitationBuDengLeActivity with "去邀请". That proves the claim rules but skips the route a real user takes. The home page's third tree ad, id iv_xinjiaocai, carries router code 20 and should lead to the packs of the chosen exam, 一级建造师. The neighbouring tests are moving the same way: NewsJobTest now enters news through a home banner of code 14, and the activity-list test opens its screens from the list's rows.

So I replace the direct open with a tap on iv_xinjiaocai and assert that the top activity is BuDengLeActivity before going on. The rest of the test stays the same. The pack it taps is still the 一建 one, so the route has to keep the chosen exam and not show a default list. If the ad's code is not 20 or the route is wrong, the new class check fails here, at the real problem, instead of at the later pack tap.